In the dictionary review screen, deleting the last refused entry in the 未通过 tab still leaves it visible later. The refresh after the delete comes back empty and shows the no-data view. But switching to another tab and back brings the deleted entry back, because that tab's old list is reused. A response can also arrive after the user has switched tabs, and it then lands under the wrong tab. Each tab should show only what the server last returned for it, and an emptied tab should stay empty.

In getData, the success callback reads the field authStatus when the response arrives. It is not the value sent with the request. It then stores the parsed list into mDictionaryAuthList1, 2 or 3 and hands it to mAdapter. On an empty result, the else branch only hides llTitle and listview and shows llNoData. That tab's cached list is left in place. After a delete, onRefresh reloads from the server. The existing comment already notes that the cache is replaced only when the new response is non-empty. So when the last entry goes, the cache keeps the deleted row. The next switch to that tab probably reuses the cache instead of fetching, and the row reappears.

There are two fixes. First, in the else branch, null out the list that matches the current authStatus, so the next switch to that tab fetches again. Second, keep the status the request was sent with in a final local, requestStatus, next to the addQueryStringParameter call. At the top of onSuccess, after stopRefreshAndLoadMore, return early if it no longer equals authStatus. That makes the existing branches on authStatus correct without rewriting them. Those branches can then file the list under the current status, because past the guard it is the same as the requested one. Dropping a stale response is simpler than routing it into another tab's cache. It also avoids touching mAdapter, which is now showing a different tab. I want to confirm that the early return inside the try still lets the finally block clear the progress indicator. Since it sits inside the try, it should.

I'll update the comments in the success branch and at the delete's onRefresh to describe the new behaviour. Edge case: a stale response that is dropped still stops the refresh indicator, since the guard comes after stopRefreshAndLoadMore. That is fine, because the newer request will settle the views.

A Robolectric test should cover the reported path. Open the activity and switch to tab 2, served one refused entry. Delete it through the swipe menu and confirm the dialog, with the server now returning an empty array. Check that the delete carried postId r1. Switch to tab 0 and back to tab 2, then assert that listview is GONE and llNoData is VISIBLE.